The profile-photo part of LoginTest does not act like a real crop screen. When the crop intent comes back with RESULT_OK, nothing has been written to the location the app asked for. So the test never checks that the upload uses the cropped picture, or that the photo the user picked is left as it was. The test should write a cropped image to the requested output, then confirm the original photo is unchanged and the upload still happens. This needs to work in every test of the class, not only the first.

Right now the test picks a photo file, pops the CROP intent, asserts its action, and immediately feeds back RESULT_OK with no data. The crop output Uri carried in MediaStore.EXTRA_OUTPUT is never touched. The test then waits for created to have a non-null "image" and asserts that it contains "/upload/". That passes whatever the app does with the crop target, so a regression that crops in place over the user's picked photo, or that uploads the uncropped file, would go unnoticed.

I want the test to behave like the camera app's crop activity. It should open an output stream through the profile activity's ContentResolver on the EXTRA_OUTPUT Uri and write a 300x300 JPEG with ImageIO before delivering the result. After the result, it should read the picked photo back and assert its width is still 64, the width the picked image should have. A 300x300 crop that leaked over it would fail that check. The existing await on created and the "/upload/" assertion stay as they are.

Writing through the ContentResolver rather than to a File is deliberate, because the output Uri is probably a FileProvider content Uri. That brings a catch. FileProvider caches its path strategy per authority in a static sCache map. Robolectric gives each test a fresh Application with its own data folders, so later tests would resolve Uris against the first test's directories. The @Before method that grants permissions therefore also clears that cache by reflection, which means it must declare throws Exception. The field name is private to the support library, so this breaks if the library renames it. It is still simpler than replacing the provider in tests. The new imports cover FileProvider, OutputStream and Map.